The Robolectric tests are organised around numbered "jobs". The base class is named JobTest, and each test class's Javadoc opens with "Job N:" or "Jobs X to Y". Those numbers say nothing to a reader who has no job list. The tests should instead be described by what they cover, under a base class name that says what it is.

Every screen test here (StartTest, CommentsTest, PlaceEditTest, PlaceRowTest, MainScreenTest, SettingsTest, PoiTest, InboxTest) extends the abstract JobTest. JobTest runs with RobolectricTestRunner and Conscrypt off, and it holds the shared EMAIL, PlacesServer server and Application app. The class comments are keyed to job numbers. StartTest also has a lone "Job 21." comment on broadcastScreenShowsItsLayout. The numbers point to an outside checklist, so they mean nothing to anyone reading the code.

I am renaming the base class to DeviceTest, since what these tests share is a simulated device with a fake server. I am moving its file to match the new name. I am also updating every extends clause and rewriting each Javadoc to keep only the description. The "Job 21." comment goes away entirely, because the method name already says what it tests. I still need to search for any other reference to JobTest or "Job N" that this pass misses, because a leftover extends clause would break compilation. The test logic stays the same, so success means the suite compiles and passes exactly as before.